Searching the Koran drawer fails outright when any matching ayat belongs to a sura that is missing from the chosen transliteration variant, so the user gets no results at all. Every other result should still appear. The affected ones should show an empty sura name, the way the other lists already handle this case.

Right now the search pipeline loads the suras for the found ayats in the chosen transliteration and associates them by index into suraMap. It then maps every ayat through AyatRepository.toSearchForm with a forced non-null lookup. If one sura index is absent from that variant, the `!!` throws, and the exception fails the whole search Single. So a single gap in the data wipes out the entire result list.

My plan is to keep toSearchForm for ayats whose sura is found. When the lookup is null, I build a SearchAyatViewModel directly from the ayat's suraIndex and index, with an empty name and the image name from SuraRepository.getImgName. That follows the task's rule that the other lists use an empty name in this case. Filtering the ayat out instead would quietly hide real matches.

I need to give ArrayList an explicit type argument, because the element type now comes from two branches. The constructor argument order (sura index, name, ayat index, image) still needs checking against what toSearchForm produces. A test should search with a variant that lacks one sura and confirm the search succeeds, keeps all results in order, and gives that ayat an empty name.